The spot screens' click handler can only be built from two unclearly named parameter types: the message sender for the minutes dialog, and the permission registry for the "move camera to my location" action. Nothing in the screens holds those types. They hold a Compose `SnackbarHostState` and a launcher from the activity result API that takes a permission string and returns a Boolean. Because of that mismatch, the screens cannot build these actions. The handler should accept those ordinary Compose and activity types, so the minute-dialog message and the camera-to-location action work again.

`SpotAction` is one class that packs several click behaviours behind a `kind` number. Each secondary constructor stores its arguments in the shared `target`, `argument`, `handle`, `state` and `value` fields, and `invoke` casts them back by kind.

For kind 2, `value` is cast to `a2_2` and handed to `ShowMessageSnackbar`. For kind 3, `handle` is cast to `h_2` and handed to `MoveCameraToLocation`. The public constructors use those same two types. Callers build their state from `SnackbarHostState` and a `ManagedActivityResultLauncher<String, Boolean>`, so the types don't line up. The constructors are where that shows first.

I'll retype both constructors and the matching casts in `invoke` to `SnackbarHostState` and `ManagedActivityResultLauncher<String, Boolean>`. Changing only the constructor signatures would still leave `invoke` casting to the old types.

The two launches currently pass `ShowMessageSnackbar(...)` and `MoveCameraToLocation(...)` directly as the coroutine `block`. I'll wrap each in a plain `launch { ... }` lambda that builds the object and calls it. That way the code no longer depends on those classes matching the exact receiver-taking suspend block type that `launch` expects. It probably still needs a check that their invoke operators are callable this way from inside the coroutine.

`SendLocationRequest` stays passed as `block`. Its callback cast goes from `Function1<Any?, Unit>` to `Function1<String, Unit>`, which is presumably the parameter type it declares.

These generic casts are unchecked. At runtime only the raw class is verified, so a launcher with different contract types would not fail at the cast. It would fail later, if at all. That makes the constructors the real guard, and they are now precisely typed.

The kind 2 branch still chooses between invoking the dismiss callback with the parsed minutes and showing the snackbar. That choice and the kind 0/1 layout are untouched. The kind 1 haptic feedback, driven by the Boolean state, also stays as it is.

Elsewhere, the screen code that builds these actions needs to pass the real snackbar state and permission launcher. It probably also needs to host a `SnackbarHost` in its scaffold so the message is visible. I still need to confirm that nothing else constructs `SpotAction` with the old types.

A test should pin down the behaviour of the two retyped kinds:
- For kind 2, build the action with a `SnackbarHostState` and drive the non-minutes path. A snackbar message should be shown on that state.
- For kind 2, the minutes path should still pass the value to the dismiss callback.
- For kind 3, the launched coroutine should reach `MoveCameraToLocation` with the supplied launcher, view model and camera state.